The playlist code is cluttered with redundant numeric casts in its completion check, its analytics calls and its cover scaling. Examples are float casts on operands that Java already promotes, "(float) 1.0" written in place of a float literal, and "(long) 1" or "(long)" wrapped around values that widen on their own. These trip lint and IDE warnings, and they make it harder to see what each expression computes. Please tidy these expressions so they read plainly. Completion detection, the values reported to analytics and the cover-bitmap sizing must behave exactly as they do now.

There are four spots in the playlist class where numeric casts add noise. When an item is removed before completion, the percentage sent with "Execuções Incompletas" comes from casting position, a literal 1.0 and durationInMiliseconds() to float, then casting the rounded result to long. The completion check that decides COMPLETED against the 0.98f threshold uses the same chain of float casts. The "Execução" and "Execuções Completas" events pass "(long) 1". The cover scaling casts getHeight() to float even though it is multiplied by an expression that is already float.

My plan is to lean on Java's ordinary promotion rules. In "episode.position * 1.0f / episode.durationInMiliseconds()", position converts to float when multiplied by the float literal, and the divisor is then promoted to float as well. That gives the same float arithmetic as the explicit casts, as long as neither operand is a double. I believe both are integer types, but I still need to check. Math.round on a float returns an int. Passing it where eventOcurred probably expects a long widens it without loss, so the explicit long cast is not needed. I want to confirm that signature before dropping the cast. "1L" says the same thing as "(long) 1" more directly. For coverHeight, the left part of the product is already float, so getHeight() is promoted anyway, and the final int truncation stays.

Edge cases stay the same because the arithmetic stays the same. The completion check still tests duration == 0 first, so a zero duration is never divided by. The incomplete-play branch is still guarded by duration > 0. If durationInMiliseconds() could be zero while duration is positive, float division would give Infinity or NaN as it does today, with no exception. The width guard on the bitmap scaling does not change either.

Nothing outside this file needs to change. Tests should check behaviour, not syntax. A test should confirm that the completion decision flips at the same point around the 0.98 ratio for a chosen duration. It should also confirm that the incomplete-play percentage sent to analytics matches the old rounding, for example half of a known duration reporting 50. A final check should show that a wide cover bitmap still scales to width 1024 with a proportional height.